The sensor calibration test in SignalInputsTest busy-waits with no limit until the fingerprint run registers its sensor listeners. If that registration never happens, the test hangs forever instead of failing. A bounded wait is wanted so a regression shows up as a clear failure.

Right now the test starts `DoormanBenny.getFingerprint(context)` in an `async` block. It then loops on `shadowOf(sensorManager).listeners.isEmpty()`, calling `delay(5)` each time, until a listener appears, and only then sends the four rounds of readings. Nothing bounds that loop. If the collector stops registering listeners, or registers them on a different manager, the `runBlocking` body spins forever and the build stalls with no clue about where. I'll wrap the loop in `withTimeout(5_000)`, which needs the kotlinx.coroutines import. When listeners fail to show up, it throws `TimeoutCancellationException` and the test fails at that exact point.

I'm not adding a retry counter by hand. `withTimeout` fits the existing coroutine style, and the `delay(5)` inside it stays a suspension point, so cancellation takes effect.

The rest of the test stays as it is. The happy path still asserts the same calibration value. The only new guarantee is that a missing registration fails within the bound.